The favorite songs list adapter looks up its views, string and placeholder image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. It should use named resource references instead, as the other list adapters should.

Right now bindView in FavoriteSongsRecyclerViewAdapter already finds the image view through R.id.image. The name view, the clear button, the formatted row string and the placeholder drawable are all literal integers like 2131362353 and 2131231250. Those values are only valid for one build of the resource table. Adding or renaming any resource can shift them, and then findViewById returns the wrong view or null, or getString picks the wrong format. The fix is to replace each literal with its symbolic R reference: R.id.name, R.id.more_button, R.string.song_artist_row_html and R.drawable.placeholder_image.

I'm not adding a lookup table or constants. The R class already exists for exactly this, and R.id.image proves it is already imported here.

The same literals appear in the banned, top-songs, main-favorites, band and stations adapters, so I'm updating those together. The stations adapter needs an R import.

I need to confirm that the clear button's ID really resolves to more_button in this row layout. A test that inflates a row and binds it should check that the name text, the button and the placeholder resolve without null.